The conversation list in the message screen misbehaves in three ways. When a row is reused for a conversation whose latest message is neither text nor a notification with text, it still shows the previous conversation's preview. If two conversations are deleted in quick succession, the first server confirmation can remove the wrong row or fail with an index error. Tapping a conversation whose portrait URL is null crashes the app while it logs. Each row should show only its own preview, deletes should remove exactly the conversation the user chose, and tapping a row should never crash.

When a row is filled, `msg_content` is set only inside the `TextMessage` and `InformationNotificationMessage` branches. The notification branch skips empty text. Its comment even says the view keeps whatever it held. Because the swipe adapter reuses row views, any other message type, or an empty notification, leaves the previous row's preview on screen. I want to clear `msg_content` to an empty string once, before the type checks. Each branch then overwrites it when it has something to show, and every other case ends up blank. I'm not adding a placeholder per message type. An empty preview is honest, and it keeps the existing branches as they are. I'll update the notification comment to say the view stays empty.

The delete listener passes `userInfoBeans.get(i)` to `removeConversation`, and on success it calls `userInfoBeans.remove(i)`. The index is resolved again when the server answers. If another delete succeeds first, or the list is refreshed in the meantime, `i` may point at a different conversation or lie past the end. I'll read the `Conversation` into a final local when delete is tapped. I'll use that object both for the server call and for removing it from the list. Removing by object means a stale position no longer matters, and if the object is already gone, `remove` just returns false. That depends on `Conversation` equality. It is probably identity or based on type and target, and either works here, but it still needs a quick check. I'm keeping the order of remove, then `closeAllItems`, then `notifyDataSetChanged` as it is.

The row click logs `getPortraitUrl()` directly with `Log.e`. Android's logger throws when the message is null, so a conversation without a portrait crashes on tap. I'll wrap the value in `String.valueOf`, so a null URL logs as "null". The logging stays, and the static field assignments after it are unaffected.

Tests should cover three things. A row reused from a text conversation for an unsupported message type, or for a notification with empty text, must show an empty preview. Two deletes fired before either callback returns must remove exactly the two chosen conversations. Tapping a conversation whose portrait URL is null must not throw.